Readability cleanup in SCJXShowView. The constructor sets orientation with a bare magic number and needs a comment to explain it, and getValueOrDefault has a parameter named like a type (Contentvalue). This code should read clearly without changing behaviour.

Right now the constructor calls setOrientation(0), and a comment explains that 0 means LinearLayout.HORIZONTAL. Since SCJXShowView extends LinearLayout, the inherited constant HORIZONTAL can be used directly. The call then explains itself and the comment can go. The value passed stays the same, so layout behaviour does not change. I leave setGravity(Gravity.CENTER_VERTICAL) and the sc_0 to sc_11 cell comment alone.

In getValueOrDefault, the ContentValues parameter is called Contentvalue. That capitalisation makes it look like a type, and the name is singular for a collection. I rename it to values. The variable `value` stays as it is, and the two names differ clearly enough. Because the parameter is local to the private method, the rename touches only the null check and the getAsString call. The logic is unchanged: a null values or an empty string still yields "-". Nothing outside the method needs updating. A test would only confirm that the default "-" still comes back for null values, for a missing key, and for an empty value.